The label-dispatch code in the main routines compares each label's result against a bare -1 to decide whether to carry on or return early. Elsewhere the same value is already known by its named constant, LABEL_NULL, and some comments even say "LABEL_NULL (-1)". The mix of magic numbers and the named value makes the control flow harder to read. It also leaves the code fragile if the sentinel's meaning is ever revisited. The files should spell the "ran to its end, continue" result one way, by name, with no change in behaviour.

In this file, main calls a chain of labels in order: INITIALISE, OPEN_FILES, READ_DIARY, READ_DIARY_TYPE, PROCESS_FOR_REDEMPTION_EVENT, PROCESS and UPD_FATCA_INC_BASE. Each result goes into _Sys_PostGlobus. Anything other than -1 is returned from main at once. The comment above the chain already explains the convention. lbl_PROCESS_FOR_REDEMPTION_EVENT does the same after calling lbl_READ_SECURITY_MASTER. The sentinel is written as a literal. Sibling classes already use LABEL_NULL in places, for example _Sys_ReturnTo = LABEL_NULL in SC_RIGHTS_ADVICE_cl and SC_CHECK_DEPO_ADJUSTMENT_cl. So the same idea is spelled two ways.

The fix is to compare against LABEL_NULL wherever the early-return check appears. A comment in SC_CHECK_DEPO_ADJUSTMENT_cl ties LABEL_NULL to -1, so behaviour should not change. I still want to confirm that the constant is defined as an int on jRunTime, or somewhere visible to these subclasses, so that != stays a plain integer compare. I considered wrapping the check in a helper method. That would be more intrusive and would change the flat line-per-step shape that the _l tracing calls depend on. A straight substitution keeps each step's tracing and early return readable.

Other classes use the same pattern and need the same treatment. That includes the checks and the _Sys_ReturnTo = -1; return -1; epilogues in SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl and SC_GET_EXERCISE_OPTION_POS_cl. In the hunks I'm touching here I only replace the comparisons. Any label epilogues in this file that still write -1 are worth a look so that the spelling ends up consistent. Comments that mention "-1" can stay, since they describe the value. I should not touch other negative literals that are not this sentinel. Return codes meant as jump targets must be left alone.

Since this is meant to be a pure rename, a test should show that main still runs every step through to UPD_FATCA_INC_BASE when all labels return the sentinel. It should also show that a non-sentinel value from any step, including READ_SECURITY_MASTER inside PROCESS_FOR_REDEMPTION_EVENT, still returns that exact value from the caller. A compile across all the touched classes confirms that LABEL_NULL resolves everywhere.